When the delegates list is shown inside the delegate profile bottom sheet, the card margins (top, start and end) look wrong, probably much larger than the spacing the _3sdp and _6sdp dimensions intend. The cards should use exactly those resource values so the spacing matches the design at every screen density.

In `adjustMargin`, when `cameFrom` matches `DelegateProfileBottomSheetFragment`, the adapter reads `R.dimen._6sdp` and `R.dimen._3sdp` through `context.resources.getDimension`, which already gives a pixel value. It then passes that value through the `context.getDimension` helper. That helper probably scales its input again as if it were dp, so the density factor gets applied twice. The fix is to drop the helper and assign the resource value straight to `topMargin`, `marginStart` and `marginEnd`, using `.toInt()` because layout params take whole pixels. `getDimensionPixelOffset` would also work and truncates the same way. `.toInt()` keeps the current call shape.

`bottomMargin = 0` and the branch structure for the first, middle and last positions stay as they are. Because only the `itemCount > 1` branch is shown here, the else branch and any other uses of `context.getDimension` still need a check for the same double scaling. A test should confirm that for each position the margins equal the raw pixel values of the dimension resources.